In the business status fragment, every branch that opens the image detail screen declares an Intent on one line and assigns it on the next. The split adds noise and hides the real intent, which is to open DownloaderImageDetBusiniess. Other fragments and adapters are getting the same small tidy-ups. The wanted outcome is shorter, easier-to-read click handling in this fragment, with the same behaviour. The same extras, flags and shared-element transition must be kept.

In BusinessStatusAllFrag, three separate else-branches inside the click handling build an Intent for DownloaderImageDetBusiniess. Each one declares `Intent intent;` and then assigns `new Intent(getActivity(), DownloaderImageDetBusiniess.class)` on the following line. After that each branch puts `uri.toString()` under "dataKey", sets FLAG_ACTIVITY_MULTIPLE_TASK, and builds an ActivityOptionsCompat scene transition on `holder.imgV` with "imageViewTrans1". Nothing runs between the declaration and the assignment, so the split has no purpose. I'm folding each pair into a single initialized declaration. The same cleanup is going into the saved-status fragment, along with dropping redundant casts and qualified names elsewhere.

I could pull the three near-identical blocks into a helper method. They do look duplicated, though I'd need to confirm that the surrounding ad-handling differs only in when each block runs. That refactor would change control flow and raises questions about captured variables like `uri` and `holder`. So I'm keeping this purely local: same variable name, same scope, same subsequent calls, and no change in behaviour. Because the variable stays block-scoped inside each else, there is no shadowing or reuse problem. Existing behaviour is the thing to pin down. Tapping an item in each path should still launch the detail activity with the matching "dataKey" extra and the multiple-task flag. That probably warrants a quick manual check rather than a new test.